The sound-mode helpers (reading the current ringer mode, choosing its icon, cycling to the next mode) sit in a generic Compose utility holder whose name says nothing about them. Callers should reach them under a name that plainly says "sound mode", so the code is easier to find and read.

In this panel animation the collapsed sound-mode button gets its icon from ComposeUtils.iconForMode(mode.value). Other places use the same holder to choose mode icons, to read the initial ringer mode and to cycle modes through changeMode: StyleFivePanel, PanelParts' mode selector column, the sound cards and the expandable sound-mode content. The only thing wrong is the name. "ComposeUtils" hides that these are ringer-mode helpers. So I am moving them under SoundModeUtils. I am not keeping a forwarding alias, because every caller is easy to update, and an alias would leave two names for one thing. The call signatures and the arguments stay the same. Here, only the import and the iconForMode receiver change, and the expanded branch and PanelParts.iconButton's other arguments stay as they are.

Other work is needed as well. Every reference has to be updated, including the Java-style SoundModeIconContent, which calls app.util.ComposeUtils by its fully qualified name. I still need to search the project for any remaining ComposeUtils uses. If something beyond these helpers stays in ComposeUtils, that object probably has to remain. A build is the main check. A small test could also pin down that iconForMode returns a distinct icon for each RingerMode entry, so that the move changes no behavior.